ResourceUtils exposes resource lookups under numbered names such as getDimension2 and getString3. Call sites across the app have to know which variant to pick, and the names say nothing about how they differ. The wanted outcome is plain names like getDimension and getString, used consistently everywhere, so the helper reads clearly and is hard to misuse.

In the faculty rating fragment, the page indicator dots are sized and spaced with ResourceUtils.getDimension2(R.dimen.dp_8) and getDimension2(R.dimen.dp_5), both converted with toInt(). Other screens follow the same pattern. The week log sets text sizes and a padding with it, the detail and late-submission adapters use it for drawable padding and avatar size, and the weekly feedback activity calls getString3 for titles and messages. The numbered suffixes are unclear, and they make every call site carry a naming quirk with no meaning.

I'm switching each call to the plain getDimension or getString. I'm not adding wrappers or keeping the old names as aliases, because two spellings for one lookup would keep the confusion alive. The edit is mechanical: R.dimen.dp_8 and dp_5 still feed the same params and margins. Before I finish, I still need to confirm that the plain methods return the same value type as the numbered ones, so the existing toInt() and setTextSize calls still compile. I also need to check that they resolve the value the same way, since the dots and text sizes must not change. A quick visual check of the indicator dots and the week labels should confirm the sizes are unchanged. I also need to search the rest of the project for remaining numbered calls.